The rescue and help list fragments under MyHelpActivity do not build. Every @BindView annotation and every findViewById call for the empty-state view points at view IDs through R.ViewId. The generated resource class exposes view IDs under R.id, so these references do not resolve. The fragments need to look up the same views (the swipe header, footer and layout, the list, the scroll target, and the empty view's image and text fields) by their real resource IDs. Until then the screens cannot be compiled or shown.

Right now this fragment annotates swipeRefreshHeader, rlv_list, swipeTarget, swipeLoadMoreFooter and swipeToLoadLayout with @BindView(R.ViewId.…). The empty-view setup calls emptyView.findViewById(R.ViewId.imgEmpty), R.ViewId.tv_miaoshu and R.ViewId.tv_add. Android's aapt puts view identifiers in the nested class R.id, so R.ViewId is probably not defined. Each of these references would then be an unresolved symbol, and neither Butter Knife's generated binding nor the plain lookups can compile.

The fix is to point each reference at R.id while keeping the same resource names. The layouts already define swipe_refresh_header, rlv_list, swipe_target, swipe_load_more_footer, swipeToLoadLayout, imgEmpty, tv_miaoshu and tv_add, and those names stay unchanged. I could add some alias class named ViewId instead, but that works against the generated R and confuses the annotation processor, which expects constant R.id values. A straight rename is the correct and smallest fix.

The same wrong prefix appears in WillRescuingFragment, InRescuingFragment, DoneHelpFragment, InHelpFragment and WillHelpFragment, and probably in more files. I'll search the project for every remaining R.ViewId and fix them together, because a single leftover still breaks the build. The field types, casts and empty-view text stay as they are. The test is a full compile, plus opening each tab once to confirm binding does not throw. The empty view should also still show its image and the "救助完成列表为空" message when the list has no data.